The mini close button on the popup card and the history button in the headphones list show only an icon, so users cannot tell what they do. Each should have a visible text label beside it, and that label should appear and disappear together with its button.

In the popup card, once the card reaches the state tested through PopupAction 4, btn_close is GONE and btn_close_mini is VISIBLE. After btn_close_mini is clicked and the popup is shown again, both buttons are GONE. Nothing tells the user what the mini icon means. Putting the text only in a content description would help screen readers but not sighted users, so I want a real text view, label_close_mini, next to the button. Similarly, label_history goes beside the history image in the headphones list.

The risky part is keeping each label in step with its button. Every place in the smart card view that changes btn_close_mini's visibility must change label_close_mini's the same way. Otherwise a label could stay behind after its button is hidden. I still need to find all of those places. Wrapping the button and label in one container and toggling that container is another option. But the existing code and tests work through getBtn_close_mini directly, so it is probably simpler to toggle the label beside it.

The tests should pin down three things. The label is VISIBLE while the mini button is VISIBLE. It is GONE once the mini button is dismissed and the popup comes back. And the history label is VISIBLE once the history image appears.